The app's launcher shows the brand and a loading dialog, then stays there and never reaches the home screen. Users should go from the splash straight to the home, whose bottom navigation offers the departments item, and whose navigation button opens the log-in without a session. The departments test should also exercise the real home and its navigation bar. Today it drives the navigator from a bare activity, so it misses how users actually get there.

Today SplashActivity builds its loading dialog and stops, so nothing after the launcher is reachable on its own. The departments test only gets to the categories screen by building a plain Activity, pulling PreferencesManager out of the application component, and calling Navigation.navigator.onMenuSelected with menu_categories. That proves the navigator's mapping, but not that the home's bottom navigation is wired to it. I will have the splash call Navigation.Navigator.openHome(this, false, true, 0) at the end of onCreate. It should finish itself, which the start test checks through isFinishing. I am keeping the loading dialog because a result handler probably still dismisses it.

Once HomeActivity is reachable, the departments test can build it directly and click the menu_categories item found through home.bottomNav. The next started intent then comes from the real click path. This drops the imports of Activity, RuntimeEnvironment, MainApplication, ApplicationComponent, PreferencesManager and Navigation. It depends on bottomNav being accessible from the test and on the item view being clickable. I still need to confirm that in HomeActivity. The start test should pin down that the launcher hands over to HomeActivity, that the home shows "Categorías", and that nav_button opens WebViewActivity with an openid-connect/auth url. StartProgram should print the screen it hands over to rather than the splash.